Our custom brand-aware widgets reach dependency injection in inconsistent ways. Some go through `CommonInjector.injector`, others through `CommonInjector.instance`, and the inject methods have vague names like `inject` or `injectToggleOption`. We want one uniform way for views to obtain their component and inject themselves, with clear per-view method names, so the widgets are easier to maintain and extend.

Right now BrandAwareToggleOption injects itself outside edit mode by calling `CommonInjector.injector.getComponent(this).injectToggleOption(this)`. BrandAwareTextView uses the same `injector` path. DoubleButtonActionCard, ActionCard and BaseCardView use `CommonInjector.instance.getComponent(this).inject(this)`. Two entry points and overloaded or loosely named inject methods make it hard to see which component serves views and which method a given widget needs. I'm adding a single extension, `getViewComponent`, on `CommonInjector` and importing it in each widget. Each widget then calls a specifically named method, `injectBrandAwareToggleOption`, `injectBrandAwareTextView`, `injectActionCard` and so on. That is clearer than keeping a generic `inject` overload, because a wrong argument type surfaces as a missing method instead of a silently resolved overload.

The edit-mode guard stays exactly as it is. Injection, `refresh()` and the click listener are still skipped in the layout editor, so `primaryColor` is never touched there. The component interface has to declare the renamed methods, and the old `injector`/`instance` accessors probably still need a look for other callers before anything is removed. A test should check that each widget, when constructed outside edit mode, ends up with its `@Inject` fields populated. For the toggle option, that means `refresh()` can read `primaryColor` without failing.